The cache settings screen is out of step with the rest of the app. It still points at an old location for the preferences class and at older names for the storage-size and cache-clearing helpers, while the adapters and the download bookkeeping are moving to one shared preferences location. The screen should build against the shared code again and keep working as it does now. The cache-limit slider must not go below what cached songs already occupy, the downloads size label must stay current, and clearing must still empty the saved songs.

Today the fragment imports AppPreferences from app.music.core.prefs. Other screens import it from different packages: one adapter uses app.main.core.prefs and another uses app.preferences. All of them are moving to app.prefs, so this screen moves too. The seek bar listener reads the progress and clamps it against AppUtils.bytesToMb(AppUtils.getMusicFolderSize()). The test is "less than or equal", so equality also snaps to that value. It then stores mbToBytes(progress) under "cacheMemory". The downloads label is filled from AppUtils.getDownloadSize() in three places, and the clear-confirmation path calls DownloadHelper.clearCache().

The helpers are being renamed to say what they measure, so I am switching to getCacheSize, getDownloadedSize and DownloadHelper.clearCachedSongs. The new DownloadHelper keeps downloads the user asked for (forceDownload set) apart from songs cached while streaming, and stores them in separate folders. Clamping the limit against the cache size therefore probably fits better than clamping against a whole music folder. I still need to confirm that getCacheSize returns bytes, as getMusicFolderSize did, so bytesToMb stays correct. I also need to confirm the clear call in the dialog still targets the songs it is meant to clear. I am leaving the "cacheMemory" key and the clamp logic alone, because keeping stored values readable matters more here than any tidy-up. The inline comment still speaks of the music folder, and I should check whether it still reads correctly.

Any remaining callers of the old names or old preference packages elsewhere in the project need a look. A test should pin down that a slider value at or below the current cache size snaps up to it and is what gets saved. It should also check that the downloads label shows the new downloaded-size figure after each clear path.